The WordX reminder code no longer builds against the standard AndroidX libraries. The notification builders in the reminder service call methods with unclear one-letter names, and it imports a preferences helper from a package that needs to change. Beyond that, reminders are unreliable on modern Android: pending intents carry no mutability flag, which Android 12 and later require. The reminder notification is also not tied to a channel the app creates. I want the service and worker to build and post their reminder on current Android versions, using the same channel and the same message text.

Right now the service has two notification paths. One creates a `NotificationChannel` named after the app plus "_Channel" on O and later and returns the built notification. The other is `notificationBar`, which posts the actual reminder under the fixed id 123422360. Both chain builder calls with unclear names: `n`, `o`, `f`, `i`, `e`, `h`, `g`, `b`. A comment hints that `n` means `setSmallIcon`, but the rest only line up by position. `notificationBar` also uses the single-argument `NotificationCompat.Builder(this)`, so that notification has no channel. Its `PendingIntent.getActivity` passes 0 as the flags. The worker uses a different id, "_CHANNELID", which nothing appears to create. It also appends `notification_msg` only on the pre-O branch, so on O and later the reminder text can be empty when no level is stored.

I'll replace the unclear calls with the real `NotificationCompat.Builder` methods: `setSmallIcon`, `setStyle`, `setChannelId`, `setContentTitle`, `BigTextStyle().bigText`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. I'm matching them by the argument each call takes. In `notificationBar` I'll switch to the two-argument builder and pass the same app name plus "_Channel" id that the channel code uses, so there is one channel name across the app. For the pending intent, `FLAG_IMMUTABLE` fits here. The intent only reopens `MainActivity` with the "timeToWordX" action and nothing needs to fill it in, so `FLAG_MUTABLE` would give no benefit. The import moves to `download.Prefs`, which is a small wrapper over the default SharedPreferences.

One edge case: `notificationBar` now names the channel, but the channel is only created in the other builder method. I'm not sure every call path reaches that method first, so that still needs a look. The worker will create the channel itself before it builds, and creating the same channel again does no harm. The fixed notification id stays the same, so a new reminder still replaces the old one instead of stacking.

The worker also needs changes. Its channel id becomes "_Channel", it creates the channel on O and later, and it appends `notification_msg` on every branch. It should return `Result.success()`. The scheduler receiver's broadcast intent adds `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which keeps the one-alarm rescheduling it relies on. The start receiver switches to `OneTimeWorkRequest` and `WorkManager`, still tagged "WordXWorker_TAG". A test should check that both the service and the worker post a notification on the "_Channel" channel with `notification_msg` in the text. It should also check that creating the pending intents does not throw on API 31 or later.